Several fragments read button entries from their page models' button maps by casting each entry to a concrete action class, such as OpenPageAction in the device buy-out review-order screen, before calling getTitle() or isDisableAction(). These casts are noise, repeat the same lookup verbosely, and hide what the map actually holds. The calls should read straight from the map entries, with no change in how the screens behave.

In this fragment, the breakDownLink click handler, the PrimaryButton text and content-description setup, and updateButtonState each cast the result of getButtonMap().get(...) to OpenPageAction before using it. The casts are only needed if the map's value type lacks getTitle() and isDisableAction(). My understanding is that the value type probably already exposes both, so the casts add nothing for the compiler. I still need to confirm that before I remove them. If the value type is broader than OpenPageAction, removing the cast also removes the implicit ClassCastException check. The existing comments saying the entries "must be an OpenPageAction" would then describe an expectation rather than something enforced, so I should review them.

I am removing the casts rather than adding local variables or helper accessors, because that keeps the change purely mechanical. The same cleanup applies to the sibling fragments: confirmation, pay-off, choose-options, balance payment, device advisory, size selection and the DHC confirm screen. Null handling stays as it is. PrimaryButton is still read without a null check except on the device advisory screen, which keeps its guard, and the SecondaryButton and orderStatesButton guards remain. A test should confirm that button titles and the disabled state (setButtonState(3) versus setButtonState(2)) come out unchanged.